Activities hold their view-binding objects under names that echo each activity class, such as homeActivity, tocListActivity or freeTrialActivity. These read like references to the activity itself, not its layout. We want one clear, consistent binding name across activities so the code reads naturally and stays easy to follow.

In HomeActivity the ActivityHomeBinding is kept in a lateinit field called homeActivity. onCreate inflates it, sets its root as the content view and inflates the bottom bar menu. selectTab sets the bottom bar's selected item from the TAB_MENU_ID_EXTRA intent extra and falls back to menu_shop. A field named homeActivity inside HomeActivity looks like a reference to the activity, which is confusing. Other activities follow the same pattern: GiapMigrationInfoActivity, IssueCoverActivity, TocListActivity, FreeTrialActivity, and the local val in MagazineProfileActivity. I'll use the plain name binding everywhere and not invent a per-class naming scheme, because it's short and consistent.

This is a rename only. Inflation order, setContentView placement, and the setToolbar calls that must come after it all stay as they are. Every use of each renamed field has to change too, or the build fails. So the compiler catches any I miss, and existing UI tests need no new assertions.